Every presenter factory keeps its injected dependency in a field and constructor parameter named just `provider`. The name does not say which presenter it supplies, so readers have to check the generic type to know what is wired in. The provider should carry a descriptive name, the same way in every factory, with behavior left unchanged.

CreateGroupFactory takes an ActivityModule and a Provider of CreateGroupPresenter<CreateGroupView>. It stores the provider in a field called `provider`, and `get()` hands `provider.get()` to `activityModule.provideCreateGroupContract`. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory) use the same generic name. That is fine while a factory has a single dependency. It gets confusing when reading several factories side by side, or if a second provider is ever added. I'll name each provider after the presenter type it yields, here `createGroupPresenterProvider`. That is the common Dagger convention and reads the same in every factory.

The rename touches only the private field, the constructor parameter and the parameter of the static `create`. The parameter order and types stay the same, so callers passing positional arguments need no edits. I still want a quick search in case any reflection or tooling refers to the field name. It is purely a naming change, so no new test is needed. Compiling the project, plus any existing injection tests, should confirm the graph still resolves and that `get()` still returns the contract built from the presenter.